View controllers call the framework under several different names for the same things. Some use init, some setup, some initialize to set the view key. Event subscription is getEvents() with subscribe or register, the top of the stage is getCurrentView, and node lookup is findView, findButton or findGroup. The march info screen should use the framework's single, consistent names so it reads like the other controllers and builds against the renamed API.

MarchInfoView subscribes to MarchBegin, MarchDetected and MarchUpdated through GameContext.getEvents(). It overrides init(ViewKey) to always throw PlainException, because callers must go through initMarch, and initMarch then calls super.init(key) itself. The withdraw button is found with root.findView. onEvent rebuilds only when stage.getCurrentView() is this view. The framework is moving these names to setViewKey, getEventDispatcher().subscribe, findContainerNode and peekController, so this class has to follow. The main thing to keep is the guard: the override that throws has to be renamed to setViewKey, and initMarch has to call super.setViewKey. If only the super call were renamed, the old guard would stop overriding anything, and its @Override would no longer build.

Behaviour should not change. Events that arrive while another view is on top are still dropped, and resume still rebuilds. The same rename runs across the other controllers (LongPressLearningController, MailViewController, AllianceRegionController), and the rest probably still needs a look. A test should check three things: setViewKey throws on this class, initMarch sets marchId, legion and player, and a MarchUpdated event rebuilds only when peekController() returns this view.